NetworkDialogManager has two overloads of warnIfFeatureNotAvailable, and they name their CoreUi argument differently. The list overload calls it coreUi, but the single-feature overload calls it activity, even though it accepts any CoreUi and not only an activity. Callers that use named arguments therefore have to remember which name belongs to which overload. The name activity is also misleading about what the method can take. Both overloads should use the same, accurate parameter name. Every caller in MainActivityNavigator that uses named arguments should keep compiling, with no change in behaviour.

Right now the single-feature overload of NetworkDialogManager.warnIfFeatureNotAvailable takes feature, activity: CoreUi, an optional loadingIndicator and executeIfAvailable. It wraps the feature in listOf and forwards to the list overload, whose second parameter is already called coreUi. The only difference is the label. The type is CoreUi in both, so the name activity claims more than the signature enforces and reads as if only an Activity were accepted.

In MainActivityNavigator every call site uses named arguments, written as activity = activity. I count several: live video chat, live text chat, request certificate, the forms/downloads path, mailbox, messenger, report data, bonus and document upload. All of them go through the single-feature overload with one BackEndFeature. If I rename the parameter, each of these stops compiling until its label changes to coreUi = activity. The value passed stays the navigator's own activity field, so nothing changes at runtime. This is purely a source-level rename.

I could instead rename the list overload's parameter to activity so that both match. That would keep these call sites as they are, but it would spread the misleading name. The type is CoreUi and the list overload already uses the better name, so the single-feature overload should follow it. Another option is to drop the named argument at the call sites and pass it by position. That works, but it throws away readability at the very place where a lambda comes last and loadingIndicator has a default, so I keep the named form.

There are some edge cases with named arguments. Some calls pass loadingIndicator explicitly, some pass null, and the two chat calls leave it out and rely on the default. None of that changes, because only the label moves. The trailing lambda stays in the same position. Other callers elsewhere in the project that use activity = with this overload would break in the same way. I still need to search the project for them and update each one. Positional callers are unaffected.

For tests, the behaviour I care about is that the forwarding is unchanged. Calling the single-feature overload with a CoreUi should end up in the list overload with a one-element list, the same CoreUi, the same loadingIndicator, and the same executeIfAvailable callback. A full compile is the real check here, since a missed named argument only shows up as a build error. A navigator test that triggers one of these open paths and checks that the callback still runs when the feature is available would guard against any accidental mix-up of arguments.